AuthenticationViewModel still makes its null checks through the Kotlin runtime's Intrinsics class, while the other view models and fragments are being moved onto the project's own checks package. The authentication path should make the same checks on challenge and on the decoded challenge bytes through the project's own helper. Then the whole app depends on one null-check API, not two.

Right now authenticate imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter(challenge, "challenge") once before the branch, checkNotNullExpressionValue on the decoded bytes, "decode(...)", on both the bio and PIN branches, plus checkNotNull(pin) on the PIN branch. SignatureViewModel and RegistrationViewModel are moving to checks.Intrinsics in the same pass. That class takes the label first and the value second, and its expression-value check is named checkNotNullValue. So I swap the import, reorder the arguments, and rename the call.

I keep checkNotNull(pin) as it is. The comment says the PIN path relies on it throwing, so the replacement class has to offer a checkNotNull with the same semantics. I still need to confirm that. RegisterSuccessFragment uses checks.NullChecks, and ActionClickListener calls H5.i.e with the same argument order, so checks.Intrinsics looks like the right fit here. A test should confirm that a null challenge still throws, that bio=false with a null pin still throws, and that valid input reaches launchInScope unchanged.